In MainActivity, the field that holds the panel shown to signed-in users is called leaderboardLayout. The panel is bound from R.id.punteggiMigliori, and the code's own comments call it the "record panel". It shows the player's best scores, not a Play Games leaderboard. The name is misleading for anyone reading the sign-in and visibility logic, and it is easy to confuse with the real leaderboard features. The field's name should say what the panel actually is, and the app's behaviour should stay exactly the same.

The activity keeps a RelativeLayout field named leaderboardLayout. The rebind routine sets it from findViewById(R.id.punteggiMigliori), then shows or hides it based on signedIn, with the sign-in button toggled the other way. The same hide-button, show-panel sequence appears again in two sign-in callbacks and in the fallback path where checkPlayServices() fails. The comments there already say "record panel". The layout id, roughly "best scores", points the same way. Only the field name says "leaderboard", and in a class built on BaseGameActivity that suggests the Games leaderboard UI.

I'll rename the field to recordsLayout so it matches the id and the comments. I could also rename the layout id to English, but that touches the XML and possibly other references I'd have to check. Keeping this to a field rename inside one file keeps the change mechanical. The field is private, so no other class can depend on the name, and the compiler will flag any use I miss.

Every use has to move together: the declaration, the assignment in the rebind routine, both branches of the signedIn check, the two sign-in callbacks, and the Play Services fallback. I'll also search the rest of the class for any remaining leaderboardLayout reference, including ones in comments or log strings, so no stale name is left behind. No view ids, visibility values or signedIn handling change, so behaviour after setContentView and on sign-in should be identical.

A test needs little beyond a successful build. A light UI check could confirm that the panel with id punteggiMigliori is visible when signed in and invisible otherwise, with the sign-in button doing the opposite. That pins the behaviour the rename must not disturb.